Navigation across the user module builds ARouter routes from hard-coded path strings scattered through activities, fragments and utilities. A typo in any one of them fails silently at runtime. The wanted outcome is that every navigation call uses a single shared definition of each route path.

Today LoginActivity opens the phone-login screen by passing the literal "/user/path/login_phone" to ARouter.getInstance().build. The same pattern appears elsewhere in the module. BaseViewModelActivity2 sends the user to "/user/path/login" when noAuth fires. CommonUtils.goMainActivity goes to "/main/path/main_activity". UserFragment and UserSettingActivity each carry their own copies of paths like "/user/path/userinfo". Duplicated strings drift apart. Nothing at compile time catches a mistyped group or path, because ARouter only fails at navigation. I'll put the paths in one place, as RouterPath constants in com.talvidex.lib_user.router, and point every caller at those names. This is safer than leaving literals beside the annotations.

Each constant has to hold exactly the string it replaces. Here that means LOGIN_PHONE equals "/user/path/login_phone". Otherwise an existing @Route registration stops matching. The @Route annotations on the target classes probably should reference the same constants, though I still need to check them. The constants must be compile-time values so annotations can use them. A test should assert that each constant resolves to a registered route.